AppUtils has a few names that make it harder to read than it needs to be. The setter parameter is called "appli". The string sent back to Unity is called "revertMessage", though nothing is reverted; it is a reply carrying a success suffix. The foreground-activity lookup also stores its result in a throwaway local before returning it. Clean these up without changing any behaviour.

This is a readability pass only. In setApplication, the parameter "appli" reads like a typo, so I'm naming it "application". In the Unity bridge, the code copies the incoming message and appends "_1" on success or "_0" on failure. It then hands the result to UnitySendMessage through reflection. "revertMessage" suggests undoing something, while the value is really the reply going back to the Unity game object, so "replyMessage" describes it better. The ClassNotFoundException and NoSuchMethodException handling stays as it is. So does passing unityPlayerClass as the ignored receiver of the static invoke.

In the activity lookup, when the record's paused field is false, the code reads the "activity" field, casts it to Activity and returns it. Holding it in a local first adds nothing, so I'll return the cast expression directly. The cast and the null fallback are unchanged. All three edits are local renames or an inlined variable with no effect on behaviour or the public signature. Callers of setApplication pass the argument by position, so they need nothing. No new test is warranted, and existing behaviour should simply still hold.